Code that posts events, such as the RetryMsg1009Event sent when the ad view is released, goes through a class named `e` with calls like `e.c().c(...)`. What these calls do is unclear. They should use EventBus's own readable API so the code is clear and builds against the standard library.

In SimpleDSPSdk, the setter for isShowADView posts a RetryMsg1009Event whenever the flag ends up false, through `e.c().c(...)` with `org.greenrobot.eventbus.e` imported. The name `e` and the `c()` methods are unclear. I read them as the default-instance lookup and the post call, so I replace them with `EventBus.getDefault().post(...)` and import `EventBus`. I call the library directly and add no local wrapper around the unclear form, because the wrapper would only keep the confusion in one place. The behaviour should stay exactly the same: the same event, on the default bus, under the same `!isShowADView` condition. That includes posting again when the flag was already false, as the comment says.

The same substitution has to reach every other user, so nothing still refers to `e`. That covers the call SDK, the version checker, the publish guard, FloatingViewGate and the lifecycle callbacks. Some of these use the fully qualified name rather than an import. I still need to check that the EventBus dependency in the build exposes `getDefault` and `post`. A test should register a subscriber on the default bus and pin down three things:
- releasing the ad view delivers exactly one RetryMsg1009Event;
- releasing it again delivers another;
- setting the flag true delivers none.